When a setting names the database or Java VAEB custom naming class by its fully qualified name, the task does not apply that naming: field names come through unchanged. Those settings should select the matching naming, so names like "KUNDEN-NR" or "cust-no.x" get converted as configured.

In VertexTask, getCustomNaming picks a NamingFrameworkDef by comparing the setting string, ignoring case, against two hard-coded class names. Those literals are the wrong package paths. One is "com.midadex.framework.vertex.support.DefaultDatabaseCustomNaming" and the other is "com.midadex.client.settings.vaeb2.lang.support.JavaCustomNamingVAEB", which has no "framework" segment. A setting that carries the names users are probably meant to type, under com.midadex.framework.client.settings, never matches. It falls through to the path that keeps field names as they are. The fix is to correct both literals to com.midadex.framework.client.settings.naming.DefaultDatabaseCustomNaming and com.midadex.framework.client.settings.vaeb2.lang.support.JavaCustomNamingVAEB. I will keep the string comparison instead of loading the class by reflection, so the set of accepted values stays explicit and fixed.

A test should call getCustomNaming with each corrected name and check the real conversions. The Java naming should turn "class" into "_class" and "KUNDEN-NR" into "kundenNr". The database naming should turn "cust-no.x" into "CUST_NO_X". A name that matches neither, such as "none", should still return a naming that leaves "KUNDEN-NR" unchanged. I should also search config files and docs for the old strings, since those would stop matching after the change.